In getAllReports, the local list that collects every parsed diagnostic report is named `report`, in the singular. It holds all reports and is what the function returns, so the name misleads anyone reading or maintaining the loader. It should read as the collection it is, with behaviour left exactly as it is.

getAllReports builds a mutable list, lists the files in reportsDir whose extension is "json", and orders them newest first. It reads each file and parses it with DiagnosticReport.fromJson into a value already called parsedReport, then appends it. A failure on one file prints a stack trace and skips that file. A failure in the outer block also prints a stack trace, and whatever was collected is still returned. The accumulator is called `report`, which sits awkwardly next to parsedReport and suggests a single item. I rename it to `reports` at its declaration, its add call and its return. Nothing else changes: the filter, the ordering and both catch blocks stay as they are.

This is part of a wider naming cleanup in which other files also get names that match their contents. The variable is local, so no caller needs to change. A test is optional, since it would only confirm that existing behaviour holds: several JSON files come back newest first, and an unparseable file is skipped.